Several places in the app compare the SDK level against bare numbers such as 8, 9, 11, 14 and 16, and use other unexplained literals. Readers cannot tell which Android release each branch targets. These checks should use the named platform version codes so the intent is obvious and easy to review.

In DetailsActivity, the code that opens an app's system settings page reads Build.VERSION.SDK_INT into apiLevel. It uses ACTION_APPLICATION_DETAILS_SETTINGS when the level is at least 9. Below that it opens the InstalledAppDetails activity directly. For that fallback it picks APP_PKG_NAME_22 when the level equals 8 and APP_PKG_NAME_21 otherwise. The literals are correct but opaque. I'll swap them for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which are compile-time constants equal to 9 and 8, so behavior doesn't change. I'm keeping the local apiLevel here because it is used twice.

The same cleanup belongs elsewhere. Tools uses HONEYCOMB and PackageManager.GET_INTENT_FILTERS in place of 0x00000020. Main uses JELLY_BEAN and Freezer uses ICE_CREAM_SANDWICH. Those files also drop the pointless Integer.valueOf boxing, and Freezer uses named widget-prefs and style constants. Tests only need to confirm the branches still split at the same levels. Because the constants inline to the same values, a build check is probably enough.